The coupon screens send network requests using bare numeric command codes, sometimes written in decimal and sometimes in hex for the same command. That makes calls hard to read and easy to mistype. Each request should name the command it sends, while the values on the wire stay the same.

CouponUsedFragment queries used coupons by calling netCallback.getNetResponder with (short) 4915. It passes couponTicketMixCondition, an empty CouponTicketExtList as the decode target, and a progress message. Nothing in the call says which server command 4915 is. CouponDocTicketActivity sends the same request as 0x1333, which is 4915 in hex. So one command appears in two forms, and only arithmetic shows they match. The same pattern repeats across the coupon and user screens, for example 4923 and 0x133b.

I'll import IMCPCommandCode and pass REQUEST_LIST___COUPON_TICKET_MIX instead of the literal. That ties this call to the one used by CouponDocTicketActivity. I am using a shared command table rather than a private constant in this fragment, because the sibling screens need the same names. I still need to check two things: that the constant's value is exactly 4915, and that its type fits getNetResponder's short parameter without a cast. The condition object, the decode type, the message and the callback handling all stay as they are. A test should check that the used-coupon query still sends command 4915 and decodes the reply into a CouponTicketExtList.